When the user confirms the agreement in CompressActivity, the code that broadcasts "com.hihonor.filemanager.action.AGREEMENT_CONFIRMED" calls it through an opaque helper, `s0.a_2.b(...).d(intent)`. Nobody can tell what it does or confirm that in-app listeners get it. It should use the standard local broadcast API so the intent plainly reaches them.

After the touch-time call, CompressActivity builds an intent with the AGREEMENT_CONFIRMED action and hands it to `s0.a_2.b(context).d(intent)`, then calls `switchFragment(false)`. That name tells a reader nothing. It is probably a local broadcast wrapper, but I can't confirm that from this line, and it ties the activity to an unclear helper. I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly, keeping the same app context from AppManager, and add the androidx import. A global `sendBroadcast` would be wrong here because the intent is meant only for in-app receivers.

Whoever listens for this action still needs a look. If receivers register through something other than LocalBroadcastManager, they won't get the intent, so I'll check those registrations match. The order stays the same: the broadcast goes out before `switchFragment(false)`. A test should confirm that a LocalBroadcastManager receiver for the action fires once on confirmation.